The cart view's callbacks have misleading names. A successful quantity change is reported through a "show loading" call, and a successful clear through a "hide loading" call. Anyone reading or implementing the view is misled. Each success should be reported by a call whose name says what happened.

Right now, when the presenter gets a successful result, it checks the tag. For setGoodsNumTag it calls view.showCartLoading(), and for clearGoodsTag it calls view.hideCartLoading(). The names suggest a spinner bracketing a request, but the activity uses them for something else. In showCartLoading it handles a quantity change, counting down lateAnswers for answers that belong to a released change. In hideCartLoading it just calls onRefresh(). The CartView Javadoc repeats the idea that loading calls bracket requests. I am renaming the two methods to showCartChanged and showCartCleared rather than adding new methods beside the old ones. Leaving loading-named methods in place would keep the confusion and probably leave dead interface methods.

The rename has to reach the interface, its Javadoc, and CartListActivity, including the comments there that mention showCartLoading. Any other CartView implementers probably need a look too. Behaviour should not change. A test should pin down that a successful setGoodsNumTag result calls showCartChanged, that a successful clearGoodsTag result calls showCartCleared, and that the failure path is untouched.